When a user changes IND_CONTROLE on one X340 record and saves, the observer deletes the child records that no longer apply. Today it deletes every X351, X353–X356 (when switching to 6) or every X352 (when switching away from 6) in the whole file, not only the ones under the X340 being edited. That wipes out data the user entered under other X340 records. Changing one X340's control indicator should only remove children that belong to that X340. All other X340 records and their children should stay untouched.

Right now, when the previous IND_CONTROLE is non-empty and differs from the new value, the observer does two things. It creates or resets the children that the new value requires, and it removes the ones it no longer allows. For the removal it calls persistencia.getRegistroDAO().removerTodos with only the record metadata from descritor.getMetadadosRegistro. The existing comment already says this form removes every record of that type. So with several X340 records in a file, switching one to 6 drops every X351 and X353–X356 in the file. Switching one away from 6 drops every X352 in the file.

The fix is to narrow each removal to rows whose parent id is this record's. I plan to use the removerTodos overload that also takes a list of FiltroCampoValorComparador. I build that list once, before the branch: ID_PAI equal to registroAlterado.getId().toString() with EnumComparadores.IGUAL. Both branches then pass the same list. I could instead look up the children and delete them one by one, but the filtered overload keeps each call a single bulk delete. It is also the same shape the rest of the DAO already offers. I still need to confirm that ID_PAI is the column name the DAO expects and that it compares against the string form of the id.

The creation side, incluirOuAtualizarRegistro, already takes the parent id, so it is unchanged. The variant observer for X340 layout 7002 V1 repeats the same unfiltered removerTodos calls for X351–X356 and X352. It needs the same filter, and its comment saying IND_CONSOL N "removes every X353" should be corrected. A test should set up two X340 records, each with children. It should switch one X340 to 6 and then back, and assert that the other X340's X351–X356 and X352 all survive. It should also assert that the edited record's children are removed or recreated as expected.